Two small methods in EvCompInterfaceMsg carry needless local variables. The resume path copies a zero into a throwaway variable before assigning mbSuspend, and IGetSortRange stores the native result only to return it. Tidy both so they read directly, with no change in behaviour.

In the resume method, after the early return, the code declares bForceResume as 0, assigns it to mbSuspend and then passes mbSuspend to Native.IThreadSuspend. The comment above already says resume uses the same native entry point with 0 as the flag, so the intermediate name adds nothing. I can assign 0 to mbSuspend directly and keep the comment and the call unchanged. IGetSortRange assigns Native.IGetSortRange(a_ppRange, a_bExtendRange) to nRet and returns it right away, so returning the call result directly is equivalent.

I keep the mbSuspend assignment rather than passing the literal 0 straight to the native call, because the field probably records the current state for other code and dropping that write would change behaviour. Neither method has any other side effect, and no other code needs to change. A test only needs to confirm that resume still sets mbSuspend to 0 and passes 0 to the native call, and that IGetSortRange returns whatever the native method returns.